When a Brightcove video download fails, pauses or is canceled, the handler currently reports it to listeners as a share, a selection or a play. It should be reported as a plain item change, so the UI refreshes the item's download state without firing unrelated actions.

In BrightcoveDownloadHandler, the failure, pause and cancel callbacks each post a delayed runnable with a 100 delay. That runnable tells the item's DownloadVideoController through onDownloadFailed, onDownloadPaused or onDownloadCanceled, then notifies the rest of the app. That last notification is wrong. Failure calls onItemShared, pause calls onItemSelected and cancel calls onItemPlayed. None of these describe what happened. Depending on what listeners do with those events, a failed download could kick off share handling, or a cancel could start playback. Meanwhile the item's new download state may never be redrawn.

All three events are status updates on one item, so each should call onItemChanged(item), the callback that matches a state change. I leave the controller calls and the 100 delay as they are. I still need to check how other status paths in this class notify listeners, so these three match them. A test should drive failed, paused and canceled events and assert that each produces exactly one item-changed notification and no share, select or play callback.